The typed preference getters on AppSettings (getString2, getBoolean2, getInt2, getLong2) carry a stray "2" suffix. The suffix suggests a second variant that doesn't exist and makes call sites look odd. The readers should have plain, natural names, and every caller across the app should use them, so the settings API reads cleanly and consistently.

Each of these static synchronized methods opens the "app_setting_prefs" SharedPreferences in private mode and returns the stored value or the supplied default. Nothing about them needs the "2". The doc comment on the Integer reader even points back to getBoolean2 by that name. This is a pure rename. I'm not going to add forwarding aliases under the old names, because keeping both sets would preserve exactly the confusion I'm trying to remove. I'll leave the behaviour alone, including the documented quirk that a null Boolean or Integer default throws NullPointerException when it is unboxed. I'll update the cross-reference in that comment so it names getBoolean.

Every caller has to move in the same change or the build breaks. That includes CommonUtils (guide mode, first launch), DataCache's cached-string readers, UserSessionManager's constructor, GroupInfoCache.load, LoginActivity.parseIntent, TimeIntervalUtil, UserFragment.shouldShowGuidance, AllDestinationHandler and ChatView's keyboard height. The class probably already has write methods, and I should check that none of them already use the plain names. A compile across all modules is the main check. A simple test should confirm that each renamed getter returns the stored value for an existing key and the default for a missing one.